The StateView callback that presenters fire once a request completes, on success or on error, is named showProgress. Its implementations actually end the loading state. The misleading name invites callers to invoke it before a load starts. Rename it everywhere so the name matches what it does.

In PraisePresenter, handleResponse calls view.showProgress() at the start of handling a result, and onError calls it before onLoadFailed. Both run after the request has come back. The implementations I know of treat the call as a completion signal. RefreshRecyclerFragment clears isRequesting, calls hideLoading and closes load more. SearchActivity and HonorGameActivity just call hideLoading. The name says the opposite, so someone reading PraisePresenter would think a spinner starts when a result arrives. I'll rename the StateView method to onLoadFinished and leave hideProgress as it is.

A pure rename is the right scope. Moving calls or changing behavior would risk regressions across many screens. Every implementer and caller has to follow, or the build breaks. That includes the overrides that call super, such as MessageFragment, ContactListFragment, VideoDetailsActivity and HomeDynamicFragment, the test presenter in RefreshRecyclerFragmentTest, and comments that mention the old name. The existing test should still pass unchanged apart from the name.